The bank-card list screen no longer reacts correctly to server replies. The network layer now hands each reply over already parsed, tagged with the request address it answers, and the screen still expects a numeric result code and raw JSON text. The card list, the "card added" and "code sent" messages, and the error toasts all depend on this, and unbinding a card from the list gets no reply handling at all. The screen should again show the user's cards, react to add, SMS-code and unbind results, and show the server's own message when a request fails.

Today `onEventMainThread(HttpModel)` switches on `event.getCode()` against `EnvSettings` constants. On `HTTP_CODESUCCESS` it builds a `Gson`, uses a `TypeToken` to parse `event.getInfo()` into an `ITPCS_BankCardListResponseModel` and fills `bankCardList` from `resData`. If there are no cards it finishes without a word. Separate codes cover a card being added (toast, reload the list, dismiss `MDialog`), the SMS code being sent, and an explicitly empty list. The default branch toasts `event.getMsg()`. All of this assumes the HTTP layer turns each reply into a code plus a JSON string.

That is no longer how `HttpModel` works. It now carries the parsed reply through `getModel()`, the request address through `getUrl()` and the HTTP status through `getHttpCode()`. The new bank-card screens in the `itpics` package already read it that way. They check the model's type, compare the address with the `UrlUtil` constants, and treat a `resCode` of "0000" as success. So this screen has to switch from codes to that scheme. The Gson and `TypeToken` imports, `java.lang.reflect.Type` and the `EnvSettings` import can go, and `UrlUtil` and `VoidResponseModel` come in.

I'll check the model type first. If it is an `ITPCS_BankCardListResponseModel` with "0000", that is the list reply, and I reuse the old fill logic through `getResData()`. For the other calls the model is a `VoidResponseModel`, so I cast it once up front, or get null if it is some other type. I then tell add-card, SMS-code and unbind apart by comparing `event.getUrl()` with `UrlUtil.ITPICS_ADD_BANKCARD`, `ITPICS_MESSCODE` and `ITPICS_DELETE_BANKCARD`. I considered matching on the address alone, but the model type is what makes the cast safe, and `CreditCard_CardAssociated` does the same.

The address is needed only because several calls share one reply type. The old empty-list code is gone, so an empty or null `resData` now falls into the list branch. There it shows "还没有绑定银行卡, 请绑定后操作." before finishing, which the old success path never did. Unbinding is new here. The adapter is now built with `P_InterF` instead of a layout id, probably so each row can trigger the unbind. A successful unbind toasts "已取消绑定" and reloads the list. I still need to confirm the adapter's constructor matches and that `P_BankCardManager` has the delete call.

Failures all go to one branch. If a `VoidResponseModel` came back, I show its `getResMessage()`. If it was a list reply that isn't "0000", I show that reply's message. If there is no usable model at all, for example a network error, I show "网络异常". That replaces `event.getMsg()`, which may not mean anything in the new model. `stopProgressDialog()` still runs at the end whatever branch was taken. The log line now prints the address and, on failure, the HTTP code instead of the old result code.

Tests should cover several cases. A list reply with cards fills the adapter, and one with null or empty data toasts and finishes. "0000" replies for add, SMS code and unbind each give their own toast, and add and unbind reload the list. A non-"0000" reply shows the server message, a missing model shows "网络异常", and the progress dialog is dismissed every time.